When a user has no avatar image set, the mine/profile header is meant to show the built-in default avatar drawable. It currently fails to, because the fallback value handed to the image loader does not resolve to that drawable. Users without an image should see the default avatar.

In DefaultMineTopView, getUserAvatarUrl returns the image path when one exists, prefixing it for the gateway or non-gateway case. When the path is empty, it builds a string of the form "res://" + package name + "/" + the drawable id of uibiz_ic_default_avatar. That "res://" scheme probably isn't something Glide resolves to a resource. A comment elsewhere describes the fallback only as a resource URI built from the package name and the drawable id. So the fallback string likely fails to load and the default avatar never appears.

Rather than find some other URI form, I'll return the drawable id R.drawable.uibiz_ic_default_avatar directly. Glide accepts an Integer resource id as the model. That means the return type widens from String to Object, and callers of this private method should pass the value straight to the loader. The same fallback exists in MineLoginViewComponent, both UserUtils variants and the Kotlin TopView, which becomes Any. Each needs the same treatment, and any caller that treats the result as a String still needs a look. A test should check that an empty image path yields the drawable id and that non-empty paths keep their existing prefixing.